The serializers for the payment status and top-up API responses in payment.api are written against helpers with unclear, misleading names such as FlowUtils, EncoderSerializer, AnimationSpecHolder, TransitionSpecs and single-letter types and methods like li.g_2, mi.c_2, decoder.d and compositeDecoder.j. Nobody can tell from reading them how a response is encoded or decoded. They should be written directly against the standard kotlinx.serialization API instead. Wire behaviour must stay exactly as it is: the same field names and indexes, required fields still enforced, and unknown fields still rejected.

SbpPaymentStatusApiResponseSerializer describes a single required string field, "status", at index 0. The static block builds its descriptor through a TransitionSpecs object and a call to addField("status", false). To deserialize, it opens a structure with decoder.d and calls compositeDecoder.x(), ignoring the result. It then loops on compositeDecoder.j to get element indexes. Index -1 ends the loop. Index 0 reads the string with t(descriptor, 0) and sets bit 1 in the seen mask. Any other index throws UnknownFieldException. After the loop it closes the structure with b and passes the mask and the value to the SbpPaymentStatusApiResponse constructor, which rejects a missing status. To serialize, it opens a structure, writes the status with l(0, self.status, descriptor) and closes it again.

The logic itself is fine. The problem is the vocabulary. Nothing about animation, colour specs or transitions has any link to JSON status responses, and names like td.a_2.p or mi.b_2.l say nothing about what they do. From the call sites and the comments, the meaning is clear enough: td.a_2.p is a not-null parameter check, d is beginStructure, x is decodeSequentially, j is decodeElementIndex, t is decodeStringElement, b is endStructure and l is encodeStringElement. STRING_SERIALIZER and EMPTY_SERIALIZERS match StringSerializer.INSTANCE and the empty serializer array, and TransitionSpecs.addField matches PluginGeneratedSerialDescriptor.addElement.

I could keep the helper layer and give it better names. That still leaves an extra indirection that the rest of the ecosystem cannot see. Implementing GeneratedSerializer and using KSerializer, SerialDescriptor, Decoder, Encoder and their composite forms directly makes these classes look like any other serializer. It also lets them work with kotlinx.serialization formats without an adapter. So I plan a one-to-one mapping of each call, with no change to the control flow.

One spot needs care. The old encoder call puts the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value, so the arguments have to be reordered, not just renamed. For everything else I keep the same shape as today. The decodeSequentially result stays ignored and the loop runs the same way. UnknownFieldException is still thrown for any index other than 0 and -1. endStructure is still called before construction. The serial name "ru.telvotia.esys.shared.balance.net.dto.SbpPaymentStatusApiResponse", the element count of 1 and the required flag on "status" also stay as they are.

The same mapping applies to the sibling serializers in this package: BankPaymentStatusApiResponseSerializer, BalanceTopUpByBankApiResponseSerializer and BalanceTopUpBySbpApiResponseSerializer. In those, NanosecondsKt.LONG_SERIALIZER becomes LongSerializer.INSTANCE and compositeDecoder.v becomes decodeLongElement. Their index order and seen-mask bits must not move. Other files that still import the old helper types probably need the same treatment, and I need to check whether anything else depends on these classes implementing FlowUtils.

A test should encode and decode a status response and check that it comes back unchanged. It should check that a payload without "status" fails to decode, and that an unexpected element index raises UnknownFieldException. It should also check that the descriptor keeps the serial name above, with exactly one element named "status" that is not optional. For the sibling serializers, a similar round trip per class would show that the index order and the required-field masks are unchanged.